The settings dialog code is hard to read because many local layout and constraint variables are named after panels they don't belong to. The editor and test-server tabs reuse a layout called "generalPanel", the graph tab uses "otherPanel" and "resetPanel" for the vertex panel, the server URL panel uses "testServerPanel" names, and shared helpers use "sceneUpload" or "username" names. These look like copy-paste leftovers and mislead anyone changing a tab's layout. Every such variable should be named after the component it actually configures, with the dialog looking and behaving exactly as before.

Right now each tab builder in SettingsFrame makes its own GridBagLayout and GridBagConstraints, but the local names don't match their targets. createEditorPanel builds a layout called gbl_generalPanel and puts it on editorPanel. The test-server builder does the same, also calling its layout gbl_generalPanel and setting it on testServerPanel. The graph section names its layout gbl_otherPanel and hands it to graphPanel. The constraints and inner layout for vertexPanel, titled "Szenen-Knoten", are gbc_resetPanel and gbl_resetPanel. Further down, the constraints that place serverUrlPanel inside testServerPanel are called gbc_testServerPanel, and serverUrlPanel's own layout is gbl_testServerPanel.

That last pair is the worst case. Inside the one method, gbl_generalPanel is the layout of testServerPanel, while gbl_testServerPanel is the layout of a different panel. A reader looking for the test-server grid's column weights would open the wrong object. All of these look like copy-paste leftovers, probably from a GUI builder that names things after the first component it created, and they were never renamed. The two helpers have the same flaw. createGridBagConstraintsForRow returns a variable called gbc_sceneUploadCheckbox even though it builds constraints for any row. createLabelInRow names its label usernameLabel whatever text it gets.

My fix is a pure rename. Each layout becomes gbl_ plus the panel it is set on, and each constraints object becomes gbc_ plus the panel it adds: gbl_editorPanel, gbl_graphPanel, gbc_vertexPanel and gbl_vertexPanel, gbl_testServerPanel for the test-server layout, and gbc_serverUrlPanel and gbl_serverUrlPanel for the nested panel. This keeps the gbl_/gbc_ prefix convention the file already uses, so the builder-style code still reads the same. The generic helpers get plain names instead: gbc in createGridBagConstraintsForRow, which matches the gbc already used in createLabelInRow, and rowLabel for the label.

I considered folding the repeated GridBagLayout setup into a helper, since the editor and test-server panels use identical widths, heights and weights. I'm not doing that here. The goal is readable names with no behaviour change, and pulling out a helper would mix structure changes into a rename.

The one real hazard is a name clash within a method. The test-server method already declares gbl_testServerPanel for the URL panel. So I have to rename that one to gbl_serverUrlPanel before giving the old gbl_generalPanel the name gbl_testServerPanel. Otherwise Java rejects the duplicate local, or the layouts quietly swap panels. Each variable's uses need to be updated together: the array fields, the setLayout call, and the add call for constraints. Every array value stays exactly as it is. The gridx/gridy values, gridwidth and insets stay as they are too, as does each panel's setLayout target and each add call's container. The two methods that both used gbl_generalPanel don't clash, since each is a separate method scope.

These names are local, so no other class depends on them. The other cleanups around the codebase, such as the getIndentationAtCaret spelling fix, don't touch this file. A test can't see local names. The useful check is that the project compiles and that the dialog still lays out the same. A settings test that opens each tab and checks component positions or preferred sizes would pin down that no layout object ended up on the wrong panel. Failing that, I'll open the dialog by hand and compare each tab.